On the AI video page, camera moves picked on one generation page stay picked when the next page opens. A new page should start with no camera move selected, as the extend sheet's camera does. Removing a move's tag from the input with the delete key should also drop that move from what is sent. Without this, stale moves leak into later requests.

Today AIVideoModelChangeFragment loads the camera data without resetting the selection held in AIVideoSelectionStore, so ids chosen on an earlier page are probably still there when a new page opens. It also subscribes to "receiver_ai_video_update_camera" with an Observer<Any> whose onChanged does nothing. Any camera-button updates on that channel, including the tag being taken out of the message field, are therefore ignored. I'll clear the selected ids when the fragment starts, just before cameraData is read. I'll type the channel as ButtonData and observe it with ButtonClickObserver, which appears to be the handler already used for these button updates, rather than writing new handling in the fragment. How the delete key ends up posting on that channel still needs a look.

The existing test ends after a first generation that sends movement_prompts [1]. I'll extend it by draining the gallery intents from the picks and opening a fresh ai_video page. On that page I tap 拉远 and then 推近 in the camera sheet and send a DEL key event to etInputMsgVideoList. Sending 湖面起雾 should then give movement_prompts of exactly [2]. That pins down both the fresh start and the removal by delete key.